The account API client now exposes four more operations: a paged account query, two paged balance summaries (one grouped by customer, one by sales company), and a per-shop balance summary looked up by customer code. The account proxy implementation does not cover them yet. Until it does, it no longer satisfies the interface, and callers going through it cannot reach these queries. Each new operation should follow the same rule as the existing ones: ask the configured proxy first, and fall back to the underlying API when there is no proxy or the proxy returns nothing.

The proxy implementation of the account API sends every method through one pattern. It wraps proxy() in an Optional, flatMaps to the proxy's result (also wrapped, so a null response counts as "not handled"), and falls back with orElseGet to the same call on api(); orderMatching is an example. The interface has gained page, queryBalancePageAggByCustomer, queryBalancePageAggBySaleCompany and queryCustomerAggBalanceByShop. So this class has to implement them, or it stops compiling against the interface and the new endpoints cannot be reached through the proxy layer.

I'll repeat that exact pattern for each method rather than write a generic helper or if/else checks, because every sibling proxy implementation uses this form and keeping them uniform makes them easy to scan. Using orElseGet rather than orElse matters: orElse would evaluate api().page(reqDto) eagerly, even when the proxy answers, and the same request would hit both targets. I'll note that on the first method. Signatures must match the interface: three methods return PageInfo-wrapped results, and the two aggregation calls share AccountBalanceAggReqDto. The per-shop query takes a plain String customerNo and returns a List. That means importing PageInfo and AccountBalanceAggReqDto. AccountDto, AccountPageReqDto and AccountBalanceAggRespDto also need to resolve in this file, which I should check.

Edge cases are the usual ones for this pattern. A null proxy and a proxy returning null both fall through to the API. A non-null but empty or failed RestResponse from the proxy is passed back as is. A test per method should pin down three cases: with no proxy, the API is called; with a proxy returning non-null, the API is never invoked; with a proxy returning null, the API gets the same argument and its response is returned.